The RTSP proxy that relays a video player's requests to the gateway over UDP only works for the first player, and only partly. Once that player disconnects, nobody else can connect. Forwarded requests carry garbage bytes past the real request. Requests the proxy does not recognise, such as keep-alive GET_PARAMETER, are not passed on cleanly. A SETUP reply never starts the RTP relay. Stopping the proxy leaves its sockets open. Players should be served one after another until the proxy is stopped, every request should reach the gateway exactly as sent, and replies should be handled properly.

Right now RunServer.run keeps the player socket in a local `client`. The loop reads into a 1024-byte buffer and hands the whole buffer to dealVLCSend, so the gateway gets the request plus trailing zero bytes. When `in.read` returns 0 or less, the loop just `continue`s. After a disconnect it never calls accept again, so a second player is never served. The gateway's reply is written straight back to the player. Whatever reply handling exists is skipped, and in particular nothing starts the RTP relay after SETUP. In dealVLCSend, SETUP wrongly sets `Status.describe`. A request matching none of the RTSP constants has no branch that assigns `dealresult`, so it probably goes out as whatever it was initialised to. startTcpServerSocket swallows its IOException silently, and stop() only sets `isStop`, leaving the thread blocked on a socket.

I'll make `client` a field so stop() can close it. At the top of each pass, if the client is closed, I'll accept the next one and refresh `out` and `in`. When a read ends or fails, I'll close the client so the next pass waits for a new player. This is simpler than spawning a thread per connection, since the proxy shares a single UDP link and RTSP status. I'll trim the buffer to `len` with Arrays.copyOf. I'll write back through dealRTSPReply; I still need to confirm it handles every reply kind, including refusals. SETUP will get `Status.setup`, and a catch-all branch will forward unknown requests unchanged. stop() will close the server and the client, which breaks a blocked accept or read so the loop can see `isStop`. I'll also print startTcpServerSocket's exception. The catch block's cleanup still needs a look, to make sure it leaves `client` closed rather than null.

A test should check several things. The gateway should receive exactly the request bytes, with the host rewritten. GET_PARAMETER should pass through. A SETUP reply should start the RTP relay thread. A second player should be served after the first closes, and a refused SETUP should end only that player's connection.